The Mine tab has entries for favourites, follows, password and settings, but tapping the share row (分享) does nothing, so users cannot reach the share screen from their profile page. The share row should open the share screen in the same way the settings row opens the settings screen. That lets users recommend the app to others from the place they would expect to find that option.

Today MineFragment looks up its rows in the inflated view and casts each one to RelativeLayout (the exit row to PercentRelativeLayout): guanzhu, mima, shezhi and the others. It registers itself as the click listener on each of them and dispatches in onClick through a switch on the view id. Each case starts the matching activity, such as MineSettingActivity for rl_mine_shezhi. The share row is never looked up and never gets a listener, so taps on it are lost.

The fix follows that same pattern. I find rl_mine_fenxiang in the view and cast it to RelativeLayout. I register the fragment as its listener next to the others. I add a case to the switch that starts MineShareActivity with an Intent from getActivity(). I keep it consistent with the other rows rather than using an inline anonymous listener, because the fragment already centralises navigation in onClick.

Some things still need a look. The layout must contain the rl_mine_fenxiang row as a RelativeLayout, or the cast will fail. The field rl_mine_fenxiang must be declared with the other row fields. MineShareActivity has to exist and be declared in the manifest. I put the new case after shezhi and end it with a break, so it cannot fall through into the logout case for pl_mine_exitsign. A test should check that tapping the share row launches MineShareActivity, and that settings and logout still behave as before.